The fines plate in the mail list lowercases the car number with Kotlin's deprecated `toLowerCase()`. The compiler raises deprecation warnings for it, and the result depends on the device's default locale. The car number should lowercase the same way on every device, and the warnings should go away.

In the presenter's secondary-line logic, when `meta.carNumber` is not blank, the car number goes into a `FinesViewModel.Text` with `isLowercase = true`. It shows as `beginText` when `dateViolation` is digits only, and as `endText` next to the "car number" label otherwise. Both places call `toLowerCase()`, which is deprecated in recent Kotlin and uses the default locale. Under a locale such as Turkish, a Latin "I" would come out as a dotless ı, which is wrong for a plate number.

Switching both calls to `lowercase()` gives locale-invariant behaviour with no deprecation warning. Passing an explicit `Locale` to the old call would also work, but it keeps using deprecated API. The `!!` stays because the enclosing branch already checks for blank. A test should run with a Turkish default locale and pin down that a car number containing "I" lowercases to a plain "i" in both branches. Other `toLowerCase()` calls in the project probably need the same treatment.